The database helper class and the theme/asset row classes have names that say nothing about what they do: Solange, Coleert and Cleveland. Anyone reading the service, the splash activity, the preview fragment or the launch test has to open each one to learn its role. Rename them so their roles are plain from the name. Behaviour, the database file name and the stored data stay exactly as they are.

Charleneaw, the background service, holds a Solange field. It builds one in onCreate and also opens its own handle on the shared file through Solange.DATABASE_NAME when inserting ThemeMaster rows. Solange is the helper around "Shayari.db", and its TAG string already reads "DatabaseAdapter". That makes DatabaseAdapter the obvious name, and it matches how the code already labels its log output. I'm doing this as a pure rename, not a restructure. The static myDatabase handle and the static context stay untouched, because changing them would alter behaviour and the test reflects on the myDatabase field by name. Coleert becomes ThemeItem and Cleveland becomes AssetItem, following their doc comments. The getAllThemeByCategory and getAllGIFByCategory return types change to match.

Every reference has to move together or the build breaks. That covers this service's import, field type, constructor call and the DATABASE_NAME reference; Katitiaw's matching uses; the Murphyyiu fragment's list of asset items; and LaunchTest, which clears the static field through reflection. The reflective getDeclaredField("myDatabase") lookup only compiles against the class literal, so it follows the rename, and the field name must stay the same. DATABASE_NAME keeps the value "Shayari.db", so existing installs still open the same file. The existing launch tests, including the fresh-process service restart that adds new themes, should pass unchanged.